On the VIP card page, the card's project list and expense record tabs lose their card and shop after the system rebuilds the activity, for example after a rotation. The restored pages then no longer show that card's records. After a recreate, each of these pages should come back showing the same card's data as before.

Right now CardProjectFragment stores cardId and shopCode only in fields, which its one constructor fills in. That constructor is the two-argument one, and ValidFragment lint is suppressed for it. When the fragment manager restores the page it has to create a new instance, and it can only do that without those values. So the card identity is lost, and initUI runs with nothing to query. The sibling pages have the same pattern: CardExpensesRecordConsumptionFragment, and CardExpensesRecordFragment, which holds userCode and a card bean. The fix has to cover all of them together, or the restored page is still broken one level down.

I will add a public no-argument constructor for the system to use. The existing two-argument constructor will delegate to it and put the values into an arguments Bundle. initUI will then read them back from getArguments(), so they survive whatever path created the fragment. I am keeping the two-argument constructor rather than switching to a newInstance factory, so callers don't change. In the record fragment, putParcelable probably needs the card bean to be Parcelable, which still needs a look. For the test, I will recreate VipCardTicketActivity from the detail intent and wait for the restored consumption list to show its rows again.